The fetal movement counter builds its week strip and its days-in-a-row count from records kept on the device, and its 历史记录 link opens the old history screen. Fetal movement data now lives on the server, with a newer history screen that pages sessions from it. The counter should show its week strip and streak from the server's data. It should refresh them once a finished session has actually been saved there, and its history link should open the newer history screen. Otherwise the counter and the history can disagree, and old device-only code stays in use.

Today the counter activity creates a `FetalMovementPresentImpl` in `onCreate` and calls `onCreate()` on it to draw the week strip. In `onFinish` it ends the count, shows the finish tip, and calls `createDateView()` to redraw the strip and the days-in-a-row. That redraw rests on the finished session already being stored, which is true for local storage. The history link starts `FetalMovementHistroy`. The counting itself stays as it is: `FxService` is started with `RECOVER_DATA`, `fetalCount` taps, and the end button's `terminate()`.

The need comes from the data moving to the server. The history screen (`FetalMovementHistoryActivity`) now pages sessions from the server through a list presenter. The counter should read from the same place, so I switch it to `FetalMovementHomePresenter` behind `IFetalMovementHomeContraction.IPresenter`. The activity implements `IFetalMovementHomeContraction.IView`, and `loadHomeData()` replaces the old `onCreate()` call. Whatever view callbacks that contract declares have to be implemented on the activity, probably by reusing the existing date-strip drawing. I still need to check what the contract declares.

The tricky part is the refresh after a session ends. If I kept a reload in `onFinish`, it could race the upload. The server might not have the new session yet, and the strip would redraw stale. So I drop the redraw from `onFinish`. Instead I register on the greenrobot `EventBus` and reload in `onEventMainThread` when an `EventDispatch` of type `HOME_CUSTOMIZE_DATA_REFRESH` arrives. I am assuming the save path posts that event once the server accepts the session, and I need to confirm it does. Using the existing home refresh event, rather than a new one, means the counter also updates whenever other screens post it, for example after a deletion in the history. The cost is an extra load when the event fires for unrelated home data. That is acceptable, since the load is idempotent.

Edge cases come with it. Registration happens at the end of `onCreate`, so an event that fires before that is missed, but the initial `loadHomeData()` covers it. I unregister in a new `onDestroy` before calling `super`, so the finished activity is not kept alive by the bus. A second registration is not a concern because the activity registers only once per instance. The old `FetalMovementPresent`/`FetalMovementHistroy` classes may now be unused. The test file already drops its import of `FetalMovementHistroy`. Whether to delete those classes needs a look across the project. The class comment should say the strip comes from the server and reloads once a session is saved.

Tests should pin down a few things. Tapping `history` starts `FetalMovementHistoryActivity`, not the old screen. Before any session, the strip shows no recorded days. After a session is saved and the refresh event is posted, the strip and streak reflect it. The history lists the counted sessions, checked by waiting until the expected number of rows with a `sustain` view are shown. A test should also confirm that finishing a count no longer redraws anything by itself, so a stale local redraw cannot come back.